HomePagerAdapter is written against unreadable short names for the fragment manager and pager adapter base classes and their methods. The page count and item overrides are hard to follow and easy to break. It should use the real AndroidX fragment pager types and method names, so its intent is clear and it stays correct.

Right now HomePagerAdapter extends k_2, takes a g_2 in its constructor, and overrides e() and v(int). It is unclear what those names mean, but the bodies give it away. e() returns fragments.size() and v(position) returns fragments.get(position), which is exactly the job of a fragment pager adapter's count and item. So I map them to FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The bodies stay as they are. The list is still kept by reference, and a position still has to be within its size. SessionPagerAdapter gets the same renaming, and HomeFragment moves to getChildFragmentManager(), so the sibling classes agree.

Returning AbstractPersonalListFragment from getItem relies on a covariant return, which should still compile against the Fragment return type. That probably needs a look, along with whichever caller constructs this adapter, since it must now pass a FragmentManager. A test should check that getCount tracks later changes to the list and that getItem returns the same fragment instance.